The cell signal monitor class has a few readability problems that make it harder to maintain. Some local variable names are misspelled with a tripled "l" ("celllInfo", "celllSignalInfo"). The permission-denied paths in getTac and getPci return a bare -999 instead of the class's existing "unavailable" default, and the initial call state is a raw hex zero rather than the telephony "idle" state it stands for. I'd like these cleaned up so the sentinel values and names are consistent and self-explanatory. Behavior must not change: every returned value and field assignment should stay exactly as it is.

The class keeps a CELL_DEFAULT_VALUE field as its "unavailable" marker. Other fields such as enbId and spareS start from it, and the Integer.MAX_VALUE mapping in getTac and getPci goes through it. The early returns in getTac and getPci, taken when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, instead return a literal -999. The comment in getTac says that -999 equals CELL_DEFAULT_VALUE, so the two happen to agree today. If someone changed the constant, these two paths would silently drift from every other "unavailable" value.

I'll make those two returns use CELL_DEFAULT_VALUE. I'll also reword the getTac comment so it names the constant rather than restating the number, which keeps it true if the value ever moves. Other comments, such as "becomes -999" and "returns -999 off 4G", still describe the current value correctly. I'm leaving them alone for now, though they're worth revisiting later.

The callState field is initialised to 0x00. That is the value of TelephonyManager.CALL_STATE_IDLE, which is what the field means as a starting point. Using the named constant keeps the same value and says what it is. TelephonyManager is already used in the class, so no new dependency comes in.

The misspellings are purely local. "celllInfo" is the loop variable in both getTac and getPci. "celllSignalInfo" is the local built and returned in getCellInfo. Renaming them to cellInfo and cellSignalInfo touches only method-local scope, so no callers or other files are affected. In getCellInfo the rename has to cover every assignment and the final return, or it won't compile. That method sets lac, cellId and tac for all generations. It adds dbm2g for gen 2, and psc, dbm3g and evdoSnr for gen 3. For gen 4 it overwrites lac with getTac(), sets cellId again, and fills the LTE fields. All of that stays as it is; only the variable name changes.

I'm deliberately not going further here. One tempting step would be to fold the duplicated permission check in getTac and getPci into a helper. Another would be to restructure the gen branching in getCellInfo. Both would widen a cleanup into a behavioral review. The goal is identical output with clearer names and sentinels, so I'll keep the edit mechanical. The odd CELL_DEFAULT_VALUE access through "this." elsewhere in the field initialisers also stays. It works, and changing it isn't needed for consistency in the methods I'm touching.

A test should pin down that behavior is unchanged. With location permissions denied, getTac and getPci should both return CELL_DEFAULT_VALUE. With an LTE entry whose tac or pci is Integer.MAX_VALUE, they should also return CELL_DEFAULT_VALUE. With a valid LTE entry, they should return the reported value. For getCellInfo, a gen 4 mock should give lac equal to the tac and populated pci and LTE fields, and a gen 2 or gen 3 mock should fill only that generation's fields. A freshly constructed monitor should report the idle call state, if the state is observable through any accessor.